The binding classes for the categories screen and its sibling layouts call the data-binding base class through short letter-named methods: d for mapping views, e for flushing bindings, a for executing and b for checking pending state. The comments have to explain what each letter means, and that is hard to follow. The same calls should instead use the descriptive framework names, so the binding code reads clearly. The comments should match those names, and behaviour should stay exactly the same.

Today MusCategoriesBinding builds its bindings array through ViewDataBinding.d(root, 16, sViewsWithIds) and tags the root with itself. It sets mDirtyFlags to 1 under the instance lock and then calls e(). It overrides b() to report whether the flags are non-zero and a() to clear them. The comment about the lock refers to "b() and a()", which tells a reader nothing. I am renaming these calls to the descriptive names: mapBindings, executePendingBindings, hasPendingBindings and executeBindings. The slot count of 16, the id table and the locking stay as they are. I am not wrapping or aliasing the letter names, because an alias would leave two spellings of one contract. The overrides must match the base class signatures, so ViewDataBinding and the intermediate base bindings probably need the same rename, and I still need to check them. Every sibling binding has to move in the same step, including ButtonsBinding, VideosBinding, FoldersBinding, FolderItemBinding, BookItemBinding, PlayerTitleBinding, VideoItemPlainBinding, WebViewTemplateBinding and NoDataBinding, or the build breaks. I am also updating comments that name the old methods, and I am re-wrapping one long slot comment.

A test should construct each binding on an inflated layout. It should check that hasPendingBindings() is false after the constructor runs and true again after the dirty flag is set. It should also check that the mapped views land in the right slots, because the casts depend on the id numbering.